ClientsFilterParam, like several model classes around it, relies on null-check and equality helpers imported from a package `qt` under one-letter names such as `f` and `a`. A reader cannot tell what these calls do without opening the helper. I want this class and its neighbours to use the standard Kotlin runtime helpers that the rest of the project already imports, with names that say what they do. This makes the code readable and drops the dependency on the odd `qt` package. Behaviour must not change.

Today ClientsFilterParam imports `qt.Intrinsics`. It calls `Intrinsics.f(value, "name")` to guard the constructor, `copy`, `writeToParcel` and `createFromParcel`, and it calls `Intrinsics.a` to compare the client lists in `equals`. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality test. Nothing at the call sites says so, and other model classes use the same helpers under yet another name, `o_2`, from the same `qt` package. Some classes, such as CreditAccountLookup, already import `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the standard runtime is on the classpath.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `a` with `areEqual`. I could keep the `qt` class and rename its methods, but that keeps a duplicate helper layer the project doesn't need. The standard calls carry the same meaning: `areEqual` returns whether the second side is null when the first side is null and otherwise delegates to `equals`, so list-content equality stays as it is. The parameter labels stay as they are, including "parcel" for `inParcel`, so any null-parameter error still reports the same name.

The same swap belongs in BindParam, CloudKeyInfoModel, NdflRateModel, MccModel, the contractor view model, SettingsMatcher and CreditAccountLookup. `pt.Function1` and `qt.Lambda` also move to their Kotlin counterparts, and the raw `Lambda` extension gets its type argument. After that, the `qt` and `pt` helpers may be unused; that still needs a check before removing them. Tests should pin down three things. Passing null to the constructor, `copy` or `createFromParcel` still throws. `equals` holds for two holders with equal lists and fails otherwise. A parcel round trip gives back an equal object.